ObneTiaRepository gets its detail response through an unclear helper, o_2.Y(..., true), imported from a package unrelated to networking. The goal is to unwrap the service response in a readable, consistent way, matching how other loaders handle responses, while keeping the existing null-on-failure behaviour.

Right now the repository wraps obneTiaService.getObneTiaDetail() in o_2.Y(response, true), which comes from an androidx.activity import. It is not obvious what the boolean flag or the helper does. The skeletal-info loader has the same problem with o_2.a0(response) and an explicit cast to UserSkeletalInfo?. I am moving both to the unwrap extension in com.fenratia.gkid.network.base, which sits next to obneTiaService. Callers then read naturally, and no cast is needed because the result is typed. I am not keeping a thin wrapper around o_2: that would leave the unclear dependency in place.

The surrounding runCatching → ErrorHandler.handleError → getOrNull chain does not change, so any failure still yields null. I still need to check that unwrap does what Y does with the true flag, especially whether it throws on error responses or returns null. That matters because the comment promises that null means the load failed. A test should cover three cases: a success payload is returned, an error response ends up as null, and ErrorHandler is invoked for it.